The login screen and several other activities, fragments and adapters are full of explicit casts that add nothing. Every `findViewById` result is cast to its view type, and Glide calls wrap the activity or context in an `(Activity)` or `(Context)` cast. The IDE and lint flag these as redundant, and they make the view-binding code noisy and harder to read. I want these redundant casts cleaned out across the project, with no change in behaviour. Views should bind to the same widgets and images should load the same way.

Right now `initView` in Login222Activity assigns each field through a cast. For example, `username` is `(AppCompatEditText) findViewById(R.id.username)`, and `tvzc`, `tvYkms` and `tvxieyi` are cast to `TextView`. Three captcha-loading callbacks call `Glide.with((Activity) activity)` before loading the `bytes` into `img_yzm`. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so those casts are redundant. The `activity` casts look redundant too, since the field is probably already typed as an Activity or a subtype, and Glide's `with` has overloads for both Activity and Context.

I'm dropping the casts in place rather than moving to view binding or a binding library. This is a readability cleanup, and swapping the binding mechanism would be a much larger and riskier change. The same pattern repeats in ConfessionActivity, ScoreActivity, ScoreActivity222222222222, MobLoginActivity, RegisterActivity, PhotoBrowserActivity, PhotoBrowser2Activity, Fragment_My and Fragment_Image. So I'll apply it everywhere, including `view.findViewById` inside view holders and dialogs. Where an import such as `android.content.Context` only served a cast, it goes away with it.

Two edge cases need care. First, I need to check the declared type of `activity` here and of `context` in the ConfessionActivity adapter. If either is declared as a broader type, removing the cast could change which Glide overload is chosen, and with it which lifecycle the request is tied to. The comment in the first callback says the load should be tied to this activity's lifecycle, so that must still hold. Second, for local variables the declared type drives inference, so those casts can go too. A test only needs to confirm the project compiles, each screen inflates without a ClassCastException, and the captcha image still loads into `img_yzm`.